Null and equality checks across this class and its neighbours go through a helper class, Ab.q_2, whose single-letter methods (e, d, b, a) say nothing about what they check. Anyone reading a guard at the top of renderRouteScreen or withAdditionalAnnotations has to look the helper up to learn whether it checks a parameter, checks a returned value, or compares two objects. I want these checks to use the standard Kotlin runtime helpers with descriptive names, so the intent is plain where the check is made and failures look the same as any other Kotlin null check.

Right now every public entry point in this class starts by calling Ab.q_2.e on its arguments, passing a name such as "<this>", "onGoBack" or "additionalAnnotations". Values returned from Java-facing calls, like typeParameter.name.asString() and the result of toLowerCase(Locale.ROOT), are passed to Ab.q_2.d with a short description of the expression. Nullable fields that the code then uses, such as projection.b, lookaheadRoot and rootCoordinator, go through Ab.q_2.b. In Tracking.equals, Ab.q_2.a compares url and eventString. The behaviour is probably fine. The problem is the names: e, d, b and a give no clue which kind of check each one is.

The usage gives a consistent mapping. Calls to e always take a parameter and its declared name, so they become Intrinsics.checkNotNullParameter. Calls to d always take an expression result and the text of that expression, so they become checkNotNullExpressionValue. Calls to b take a single value with no message, so they become checkNotNull. Calls to a compare two possibly-null objects, so they become areEqual. I am inferring this from the call sites, so I still need to open Ab.q_2 and confirm it. In particular I need to check whether each of its methods throws the same exception type and builds a message the way the Intrinsics method does, because a caller or test that matches on NullPointerException or on message text would see any difference.

I could wrap the calls in a local helper with better names, or rename the methods on Ab.q_2 itself. I am doing neither, because kotlin.jvm.internal.Intrinsics is already on the classpath (other files import kotlinx.serialization, which needs it), and it is the API every Kotlin developer expects at these call sites. This class refers to Ab.q_2 by its fully qualified name, so the work here is adding the Intrinsics import and replacing each call. HtmlParser and StoreTask import Ab.q_2 directly and call it as q_2, so there the import itself is replaced with Intrinsics. ResourceUtils and Tracking use the fully qualified form like this class, so they need the new import and each call replaced.

The edge cases concern meaning, not control flow. None of the guarded paths should change. withAdditionalAnnotations still returns the same context when the set is empty. The rule that renames T and E and lowercases every other type-parameter name with Locale.ROOT stays as it is. The lookahead-root walk still fails fast on a null parent. I need to keep the message strings character for character, including "this as java.lang.String).toLowerCase(Locale.ROOT)" and "<this>", so that failure output stays familiar.

Further files outside this group also call Ab.q_2. I need to find every remaining reference and decide whether Ab.q_2 still has callers once they are all converted. If it has none, it can probably go, but only after a project-wide search. Reflection or other modules might still refer to it.

For tests, I would pin down a few things. Passing null for onGoBack in renderRouteScreen or renderScreenWithViewModel, or for additionalAnnotations, should throw the same exception type as before, with the parameter name in the message. Tracking.equals should still treat two instances with null url and null eventString as equal, and should report unequal when only one side is null. createFunctionClassType should keep producing "instance", "receiver" and Locale.ROOT-lowercased parameter names. Together these confirm that the change only affects how the checks read.